Drivers on the My Account screen cannot ask for their profile details to be changed. Tapping the profile picture does nothing, and no other control opens the profile-change request screen. Tapping the picture should open that screen so drivers can send a change request.

Profile_Fragment registers itself as the click listener for the change-password text, the Stripe button, the break-time icon and the break-time text. Its onClick dispatches on the view id: the password text starts ChangePasswordActivity, and both break-time ids open the change-time dialog. profile_pic is never given a listener, so a tap on it is ignored. ChangeProfileActivity is in the project, but nothing on this screen leads to it. I'll route the picture through the same listener and add an id branch that starts ChangeProfileActivity. That fits the fragment's existing single-dispatch style, where an inline anonymous listener would not.

There are no extras to pass. The activity probably collects the free text and sends it itself. A test should sign in, open My Account and tap profile_pic, then confirm ChangeProfileActivity opens. It should also check that an empty send shows the enter_profile_change_data toast and that a typed request reaches the backend as a change request.